The agreement screen loads its WebView page from a hardcoded server address, and so do many other screens and adapters. Moving to a different backend host means hunting down every literal. The agreement page, like the rest of the app, should follow a single configured server address.

Right now XieYiActivity calls webView.loadUrl with a full literal URL, host and port included, for the viewagreement API route. The same prefix is repeated for activity pages, product pages and slide, category and product image paths across several activities and adapters. A server move would therefore miss some of them and leave screens pointing at the old host. I'll build the URL from HttpUtils.SERVER plus the path, which means importing HttpUtils here. I still need to check that SERVER holds only scheme, host and port with no trailing slash, because the path begins with a slash.

Only the scheme, host and port move. The "/pengkewang/index.php?r=api/web/viewagreement" path and the existing try/catch around loadUrl stay as they are. Other call sites in the app use "/shop" rather than "/pengkewang", so I won't fold the path prefix into the constant. A check should confirm that the agreement URL resolves to the same address as before.